Logging is split across several helpers. This push message service calls LogUtils.log, and other classes use AppLog with log or debug. We want one tag-based logging helper used throughout the app, so log output is consistent and each old helper can be retired without leaving broken callers.

Today PushMessageHandleService, on each intent carrying a "message" extra, calls LogUtils.log with its tag and the message text. It also prints the same text to System.out, then parses the message and hands it to PushHandlerFactory. The logging call is the only place this file depends on LogUtils. Neighbouring classes such as WifiDataStore and the broadcast receivers depend on AppLog instead. I am consolidating on a single class, Logger2, which wraps android.util.Log. Its log method writes at debug level and passes the message through String.valueOf, so a null message does not break the call.

Here the change is only the import and the one call. The tag, the message text and the System.out line stay the same. I can't tell whether LogUtils.log wrote through Log.d, so the log level may change. Other callers are switching too, and some are renamed in other places, such as BaseSecurityActivity now calling PushMessageHandleService.start. That needs a check against this class's static entry point. There is no behaviour change to test beyond the build compiling and the tag still showing up in logcat.